PermissionProvider, which maps a permission key to its icon, name and description, makes its null checks through a helper imported as l_2, with methods named e and d. Nobody reading the code can tell what these calls do. They are the standard Kotlin null checks on parameters and on expression values, and the code should call them through their real, readable names. This is part of a wider cleanup of the same kind across the project. Behaviour must stay exactly as it is: the same checks, the same messages, and the same PermissionInfo for every key.

Today forKey begins with l_2.e on the key parameter. It then branches on key.hashCode() and key.equals against decoded strings. In each of the three matching branches it loads a name and a description with app.getString and passes each one to l_2.d before it builds a PermissionInfo. Any key that matches no branch returns PermissionInfo(0, "", "", key). The logic is correct. The only problem is that l_2, e and d tell the reader nothing.

Elsewhere in the project the same helper is already being renamed. PermissionInfo, HomeRepository and TranslationCache use e for parameter checks, and HomeRepository and TranslationCache use d for values that come back from calls. Those now become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. The same mapping fits here: the check on the key parameter becomes checkNotNullParameter, and the six checks on getString results become checkNotNullExpressionValue. I will replace the import of l.z.d.l_2 with kotlin.jvm.internal.Intrinsics. I could write a local null-check helper or just drop the checks, but either would change the behaviour and break the pattern the other files follow, so I will keep the real Kotlin runtime calls.

Each check keeps its existing message argument, passed through StringDecoder.decode or TextDecoder.decode exactly as now. I won't touch the decoded byte arrays or their numeric arguments, or the key comparisons that use them. The hashCode constants and their order, the drawable and string resource IDs, and the fallback result all stay as they are. Because the new calls are the same runtime methods, a null key should still throw before hashCode() is reached, as it does now. Other files in the project probably still import l_2 and will need the same change, but this file only needs its import swapped.

A test should check that forKey returns the right icon, name and description for each of the three keys it recognises. It should check that an unknown key gives icon 0 with empty strings and keeps the key. It should also check that passing null as the key still throws a null-pointer style exception.